The audio file list's write-storage permission check relies on a permission helper that is imported from the package gd and called through unclear short names (rxPermissions.s, shouldShowRationale). It should use the standard RxPermissions library and its Permission result type, so the check compiles against one shared dependency and reads clearly. The other presenters that do this check need the same.

In AudioFilePresenter.checkWritePermission, the code requests WRITE_EXTERNAL_STORAGE through rxPermissions.s, moves the result from io to main, and branches on a Permission imported from gd. If the permission is granted, it shows the submit view. If the rationale flag is set, it stores is_refuse_write_permission. Otherwise it opens the permission settings dialog. The branching is sound. The trouble is that gd and the single-letter method name are unclear, and other presenters reach the same thing through gd.b_2 or rxpermissions.Permission. I'm moving them all onto com.tbruyelle.rxpermissions2, where the calls are requestEachCombined, granted and shouldShowRequestPermissionRationale.

I'm keeping requestEachCombined because it emits one combined Permission. That matches how onNext handles a single result, and it avoids switching to a plain Boolean request, which would lose the rationale branch that sets the refusal flag. The three outcomes stay exactly as they are. The same rename goes through VoiceFilePresenter, MainPresenter and MinePresenter, including isGranted where j was used. The rxPermissions field's type probably needs a check too. A test should confirm that granted, rationale and permanently denied each lead to their current action.